The design-time component model uses names that do not match what the features hold. On ComponentModel, the features are called items, entries and settings, but they actually hold a component's properties, its events and its type options. UiComponentContainer has the same problem, and its resolver is really what the container inherits. Inside the typed component implementation, the fields are also named owner and descriptor, which match neither the public names nor their meaning. Callers should be able to use getProperties, getEvents, getTypeOptions/setTypeOptions and getInherits, so the model reads the way it is meant to.

TypedComponentImpl implements ComponentModel with five features, numbered 5 to 9. Feature 5 is the component type, 6 the source object, 7 a containment list of ExtendedTypeComponent, 8 a containment list of TypeSetContainer, and 9 a single AttributeContainer reference. The public accessors for the last three are getItems, getEntries and getSettings/setSettings. The fields behind them are items, entries and descriptor, and the source object is stored in a field called owner, with a helper called basicSetOwner. So two concepts have two names each: the accessor says source object, the field says owner, and the settings accessor is backed by a descriptor field. The accessor names are generic and say nothing about the contents. The lists hold a component's properties and its events, and the single reference holds its type options.

I am renaming throughout instead of adding aliases that forward to the old getters. Aliases would leave the confusing names in the interface, and EMF reflection would still expose only one name per feature. The interface ComponentModel is where the names are fixed, so getItems becomes getProperties, getEntries becomes getEvents, and getSettings/setSettings becomes getTypeOptions/setTypeOptions. In the implementation, the fields become sourceObject, properties, events and typeOptions. basicSetOwner becomes basicSetSourceObject and basicSetDescriptor becomes basicSetTypeOptions, so each helper matches its setter. The class comment and the feature-ID comment are updated to match.

The behaviour must not move. Feature IDs stay 5 through 9, so the numbers passed to ENotificationImpl, the containment lists (7 and 8) and the EOPPOSITE_FEATURE_BASE offsets (6 and 9) in the setters are unchanged. The setters keep their order: inverse-remove the old value, inverse-add the new one, store it through the basic setter, then dispatch the chain once. Setting the same object again still sends a single SET notification in which the old and new values are equal. The lists are still created lazily on first access, which is why eInverseRemove, eGet, eSet and eUnset go through the getters and not the fields. eIsSet still treats a list that was never created and an empty list alike. Those dispatch switches only change which accessor they call.

UiComponentContainer gets the same treatment. Resolver becomes inherits, and items, entries and settings become properties, events and typeOptions, in both the interface and UiComponentContainerImpl. Its feature numbers 1 through 4 stay as they are. The interface javadoc already refers to package accessors such as getComponentModel_Properties and getUiComponentContainer_Inherits. The package interface and its implementation probably need the matching renames, along with the model definition if the code is generated from one. Every caller of the old getters and setters has to be updated. Anything that persists or looks up features by name, such as serialization or tooling that uses string feature names, still needs a look, because a feature name change could affect stored documents.

One edge case is that the EMF feature-name strings and the Java names must agree. If the package still reports "items" while the Java method is getProperties, reflective lookup by name will find the wrong accessor or none at all. I will check the two stay consistent.

Tests should pin down that eGet(7), eGet(8) and eGet(9) return the same objects as getProperties, getEvents and getTypeOptions. eSet on 7 should replace the list contents. eUnset on 9 should clear the type options and leave eIsSet(9) false. Clearing the properties list should make eIsSet(7) false. setTypeOptions with a new value should detach the old container and emit a SET on feature 9. Repeating the same value should emit a SET whose old and new values are the same object. For setSourceObject, the notification should still carry feature 6.